The AC panel widget screen still calls the offline toast helper and the AC-code sending helper by names that no longer match the rest of the app. The remote-key fragment and the sensor widget are moving to one shared set of helper names, so the widget no longer lines up with the shared utilities and probably stops building. I want the widget to use the same helpers as the other screens. Its behaviour must stay exactly the same: the same offline toast and duration, and the same key codes and direction values sent for each button.

In its click handler the widget first checks whether the device is offline. If it is, every button except `btn_detail` is blocked and a `text_dev_offline` toast is shown for 500 through `ToastUtils.showWithDuration`. When the device is online, the temperature, power, mode and wind-speed buttons first update the local `acPanelState` and the icons or text. Then each one calls `LibRcCodeUtil.sendAcPanelKey` with the context, the panel state, the slave state, an `AirKeyType` ordinal and a trailing value. That value is 0 for temperature up, 1 for temperature down, and 0 for the other keys.

The other callers are moving to descriptive names. `AcPanelRemoteKeyFrg` and `ThiSensorWidgetActivity` now use `ToastUtils.show(ctx, resId, 500)`, and the fragment uses `LibRcCodeUtil.sendAcPanelCode` with the same five-argument shape. `LibRcCodeUtil` is being rewritten as a fresh utility, so this widget has to call those same entry points. Otherwise it is the one caller left on names the shared helpers probably no longer provide.

I could keep `showWithDuration` and `sendAcPanelKey` as thin aliases inside the utilities, and then the widget would not need to change. I'd rather not do that. It leaves two names for the same action, and the next reader has to work out whether they differ. The calls here already take exactly the arguments the new names expect, so renaming at the call sites costs nothing and removes the ambiguity.

None of the arguments change. I must not touch the 0/1 direction value, the ordinals, or the rule that the state is changed before sending so the sent state carries the new temperature. The lower bound of 16 on temperature-down stays as it is, and so does the early return in the offline path for non-detail buttons. I also need to search the rest of the project, which includes the files not shown here, for any remaining uses of `showWithDuration`, `sendAcPanelKey` or the single-letter `a`/`b` helpers. I need to confirm that the new `LibRcCodeUtil` and `ToastUtils` really expose `show` and `sendAcPanelCode` with these parameter types, probably an `int` key and an `int` direction.

The first check is that the project compiles. Beyond that, a test should pin down a few behaviours. With the device offline, pressing any control other than detail shows the offline toast and sends nothing. Temperature-down at 16 sends nothing, and above 16 it sends `AIR_TEMP_MINUS.ordinal()` with 1 after decrementing. Temperature-up sends `AIR_TEMP_PLUS.ordinal()` with 0. Power, mode and wind speed each send their own ordinal with 0. The test should capture the helper calls rather than real IR output.